Vimeo videos embedded as links in a book do not play. Tapping one opens the video player, but all the player gets is the video's id taken from the link, such as "/123", not a playable stream, so nothing useful happens. The reader should ask our service for the video's real stream URL on behalf of the signed-in user, then open the player with that URL. If the service has nothing for the video, the reader should show the usual error alert and let the next link open normally. Kaltura links and local videos should keep working as they do now.

Today `playVideo` treats KALTURASTREAMING and VIMEO_VIDEO links the same way. It builds an intent for `LinkVideoPlayer`, puts a "videopath" into the bundle and calls `startActivityForResult` with request code 1004. For Vimeo, "videopath" is only the last path segment of the link's URL with a leading slash, so ".../videos/123" becomes "/123". An empty URL leaves it null. That value is an id, not something a player can stream, which is why Vimeo links fail. Kaltura links carry what their player needs, so I am leaving that branch alone.

The piece that should turn an id into a stream URL is `VimeoUrlRequest`, and at the moment it is dead. Its URL comes from `String.format("", ...)`, so the id never reaches any address. It also takes a bookId and userId instead of anything that identifies the user to the service. I will change its constructor to take the user id and the user token. The URL becomes `ServiceConstant.SERVICE_SERVER_ROOT` plus "video%s/config" with the id filled in. The id's leading slash is why the format has no slash after "video". The token goes in a "usertoken" header. Something still has to do with the "duration" parameter, which must parse as an int, and with the list needing at least two entries. So the caller will always send the id first and "0" second.

I could let `LinkVideoPlayer` resolve the id itself, but `LinkManager` already owns the error dialog, the dismiss listener and the `GlobalDataManager` popup flag. Keeping the lookup here means the player only ever receives a playable path. I will add a small `playVimeoVideo` that calls `KitabooServiceAdapter.vimeoUrl` with the client id from resources and the token from `KitabooSDKModel.getInstance().getUserToken()`. On success it overwrites the intent's "videopath" with `FetchVimeoUrlResponse.getURL()` and starts the activity with 1004, so the result handling stays the same. On failure it calls `setAnyPopupVisible(false)`, so the next link is not blocked. It then shows the OK alert with `alert_error` and `alert_tor_no_resources_found`, with `LinkManager.this` as the dismiss listener.

There are edge cases. An empty link URL still gives a null id, so the request would probably address "videonull/config". I expect the service to reject that and fall into the error alert rather than crash, but I want to check it. The success callback casts the response to `FetchVimeoUrlResponse` and, as before, the context to `Activity`. If the user taps twice, two requests go out. Since the call is asynchronous, the popup flag may already be set while it runs; only the error path clears it here.

Beyond this file, I still need to look at how `KitabooServiceAdapter.vimeoUrl` constructs `VimeoUrlRequest`. It must pass the user id and token in the new order and must not still feed a bookId into the old slot. Any other callers of that constructor need the same update. The comments in `playVideo` also need to say that Vimeo ids go to the service first.

A test should pin down three things. The request URL is the server root followed by "video/123/config" for a link ending in "/123", and the "usertoken" header carries the current token. A successful response starts `LinkVideoPlayer` with request code 1004 and "videopath" equal to the returned URL, not the id. An error response clears the popup flag and shows the no-resources alert without starting the player. Kaltura links should still start the player straight away without any service call.